In AutoPlayRecyclerViewSquare, the handler that advances the progress bar during a preview is named `overlayTickHandler`. That puts it next to `overlayHandler`, which schedules the auto-play stop, so the two are easy to mix up. The field should have a name that says it drives the progress bar. Behaviour must not change.

Today `overlayTickHandler` handles message 2. That message re-posts itself every 50 ms to update the progress bar until `resetProgress` removes it. Playback start sends message 2 to it after scheduling `stopRunnable` on `overlayHandler` and setting the keep-screen-on flag. Because both names start with "overlay", it is not clear that one drives the progress bar and the other does the timeout. The comment above the field already says it "updates the progress bar", so I'll rename it to `progressTickHandler` to match the comment and pair it with `resetProgress`. I keep it public and keep its type and message code 2, so only the name changes.

Every use in this class needs renaming: the declaration, the `sendEmptyMessage(2)` call when playback starts, and the null check plus `removeMessages(2)` in `resetProgress`. The field is public, so any outside reference would break. I'll search the project for the old name before finishing. No test is needed for this one. I'll confirm the build compiles and that the bar still fills during a preview and resets to 0 on `resetProgress`.